The view binding classes, such as the device management view holder binding, currently implement an unclear interface, `a_2`, and look up child views through a helper in a Compose screens file. Binding code should not depend on unrelated UI code or on oddly named types. They should use the standard AndroidX view binding contract and lookup, so that they read and behave like ordinary generated bindings.

Right now `DeviceManagementViewHolderBinding` implements `t9.a_2`. In `bind`, it resolves `deauthorize`, `last_active` and `name` by calling `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. That ties a plain XML binding to a Kotlin file in `app.screens`, and to an interface whose name says nothing. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id. The `missingId` labelled block and the null checks stay as they are, so a missing view still breaks out to the error path with `id` set.

The same swap is needed in the other binding classes: hotspot welcome, about, articleview, and probably more beyond those. Once nothing uses them, `a_2` and `findViewInGroupChildren` may be unused, but that still needs a look before either is deleted. I should also check that `a_2` declared the same `getRoot()` shape the `ViewBinding` contract expects. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still takes the missing-id path.